When a login's answer held no account, the remembered login is stored as "account&". Opening the login dialog or the user center with that value can fail. Both should open normally, and the login test should cover this case.

MainView reads the login_account_curve preference, splits it on "&", and uses the pieces to pick the tab. It probably also fills in the account from the second piece. UserCenterView does the same split and plainly reads user[1]. Java's split drops trailing empty strings, so "account&" becomes a one-element array, and reading index 1 throws. The fix I want is split("&", -1) in both places. That keeps the empty second piece: the tab choice stays on the account tab, and the user center shows an empty account instead of failing. I could guard with a length check instead, but the stored format always writes the separator, so keeping the empty piece matches it more closely.

The test should not need a new method. The existing badInputIsRefusedBeforeAnyRequestAndServerErrorReenablesRegister already opens MainView first. I will save "account&" under login_account_curve through RuntimeEnvironment's application before openMainView. Then the test pins down that the dialog opens and the account-login flow still behaves as before.